HttpUtils makes its blocking calls through its own private OkHttpClient. Because of that, the developer API host setting never applies to these calls, and they always go to the production hosts. They should go through the app's shared client so they follow that setting like the rest of the app's networking.

Right now HttpUtils keeps a static OkHttpClient built with a plain constructor. It has none of the interceptors the app adds, so ApiHostInterceptor never sees these requests. GET and form POST calls made through it ignore the dev host. The fix is to drop the private client and ask HttpClientFactory.getClient for the shared one, passing BaseApplication.getInstance() as the context, inside request. I could instead add the interceptor to the local client, but that would duplicate configuration and drift from the factory. Fetching the client per call also means the helper doesn't capture a client before the application instance exists.

One edge: requests to ip.taobao.com would still bypass the dev host, because the interceptor only rewrites ".example" hosts. So it needs to match that lookup host as well. A test should check that, with a dev host set, a call made through HttpUtils is rewritten, and that with an empty dev host the URL stays unchanged.